The player's key handler drives the hero through named animation states, but many of those names don't match what actually happens on screen. Pressing 5 from idle enters a "turn" state that is really a kick. The 2 key leads to a "hit" state that is really a jump. The attack keys land in states called guard, crouch, stun or ledge grab, when the game treats them as weapon swings. This makes the controls hard to read and easy to break. The state names used for each key should describe the move the player performs, with no change to how any key behaves.

Right now `handleKey` maps each key press or release to an `Actor` state through constants whose names describe the wrong thing. Releasing the clear key from `STATE_IDLE` goes to `STATE_HIT_B`. Key 2 from idle goes to `STATE_HIT_A`, or to `STATE_FALL` when `findTarget()` succeeds. Key 5 toggles `STATE_TURN`. Keys 3, 9 and 7, plus the final block guarded by `this.state != 0`, go to `STATE_GUARD`, `STATE_CROUCH`, `STATE_STUN` and `STATE_LEDGE_GRAB`. Key 8 releasing out of the jump range sets `STATE_ESCAPE`, and the run toggle uses `STATE_PREPARE`.

The evidence that these names are wrong is in `Actor.advanceFrame`. It plays track 22 only for `STATE_SWING` through `STATE_SWING_4`, which means the attack keys must be reaching swing states. The states are also plainly chained as attacks: punch follows jump, and key 3 turns a punch into a second kick.

I rename at every use site in this handler so each transition reads as what it is:
- `STATE_HIT_A` becomes `STATE_JUMP`, and `STATE_HIT_B` and `STATE_HIT_C` become `STATE_PUNCH` and `STATE_PUNCH_2`.
- `STATE_HIT_D` becomes `STATE_KICK_2`, and `STATE_TURN` becomes `STATE_KICK`.
- `STATE_PREPARE` becomes `STATE_RUN`, and the ledge-start partner `STATE_FALL` becomes `STATE_LEDGE_HANG`.
- `STATE_ESCAPE` becomes `STATE_FALL`, since that is the drop out of the jump range.
- The four attack states become `STATE_SWING` through `STATE_SWING_4`.

I don't add a translation layer or keep the old names as aliases. Two names for one number would only preserve the confusion. Since `Actor` is being renamed in the same pass (`flip` to `turnAround`, `update` to `think`), the handler has to track its vocabulary anyway.

The reuse of `STATE_FALL` needs care. It now means something different from what this file used to call `STATE_FALL`. The key-2 hang/ledge-start toggle must point at `STATE_LEDGE_HANG`, and only the key-8 drop should use the new `STATE_FALL`. Mixing them up would silently wire the ledge toggle to the falling animation.

Some code depends on raw numbers, not names:
- `this.state += 2`
- the check `state >= STATE_JUMP_START && state <= STATE_JUMP_START + 5`
- the literal `0` used for idle in the last block

These only stay correct if the renamed constants keep their numeric values. The intent is purely a naming change, so I need to confirm in `Actor` that every renamed constant still holds its previous value.

Other code needs a look too. Any other class that referenced the old constant names, such as the AI and enemy code, will probably need the same renames. The animation table's next-state field (now read as `count`) must still line up with these indices.

A test should fix the behaviour in place by asserting each transition:
- From idle, each key produces its state: clear gives punch, 2 gives jump or ledge hang, 5 gives kick, 3 gives swing, 9 gives swing 2, 7 gives swing 4, and the last block gives swing 3.
- Key 3 during a punch yields kick 2 and returns false.
- Key 8 from the jump range yields fall and clears `nearestBlock` and `platform`.
- Each swing state triggers the swing sound when its animation ends.